The PO cache tests never check what happens to name lookups when a PO is stored again under a new name, or when its id is later removed. A stale name could keep returning a PO, so regression tests should pin this down for both the plain and the expiring cache.

The existing test already covers putting POs, looking them up by name and by id, and removing by id, such as checking that "avatar1" is gone after removing pos[1]. It does not cover a rename, where the same id is put again with a different name. A cache that keeps a separate name index could leave the old name pointing at the object, or keep the new name after the id is removed. I plan to extend that test instead of starting a new one, because it already has the pos fixtures and cache state. I put avatar(2, "renamed"), then check that "avatar2" returns null and that lookup by pos[2]'s id gives the new name. Next I add avatar 3 and 4 through putPOs, remove pos[2]'s id, and check that "renamed" no longer resolves.

UnversionedPOCacheWithExpiration is a different class, so its name handling may not match, and it needs its own test. I create it with createUnversionedPOFactoryCache(10) and call setType(POType.UserAvatar). Then I put id 1 as "before" and again as "after". The test asserts that "before" returns null and "after" resolves with the right name. This is test-only work. If either assertion fails, the cache's name index needs a fix next.